The comments tests on a post check mostly that a text exists somewhere in the view tree. They do not check that a user could actually see it. A reply banner, a freshly sent comment or reply, or a comment being edited could be clipped, hidden under other text, or scrolled off the list, and the tests would still pass. The tests should act as a user does: scroll the comments list to the row they care about, then assert that the text is readable there. The readability check must also judge overlap by what is really drawn, so that rows a list has clipped are not counted as covering others.

Today `openComments` scrolls the feed's `recycler_view` to its last item by hand, settles, and taps `comments_layout`. After that, the tests in this class either check that `findText` returns something or call `isShown()` on the "Replying to" label. Neither shows that the text is really drawn in view. A new comment lands at the end of `details_recycler_view`, which may be below the fold. The tests pass only because the view was inflated, not because a user could read it.

I want the stricter `AppStart.assertReadable` in these tests. First the list has to sit where a user would have it, so I pull the scroll-to-last-row code out of `openComments` into a small `scrollToEnd(screen, listId)` helper. It finds the RecyclerView by id, scrolls to `getItemCount() - 1` and settles. `openComments` then calls it for "recycler_view". I use it on "details_recycler_view" after sending a comment, after sending the reply to Bob, around the edit flow, and before tapping the sticker badge on the photo comment. In the edit test I scroll before opening the row's menu, so the "Typo commnet" row is there to act on. I scroll again after the menu closes and assert the original text is still readable while the input holds it. The reply test now asserts that "Replying to" and "First comment" are both readable, and that "Thanks Bob" is readable after scrolling. The plain `findText` checks elsewhere can stay as they are.

Scrolling to the end has a side effect. Earlier rows can end up partly clipped at the top of the list. The overlap test in `assertReadable` currently intersects raw rectangles from `placeOf`. So a row that is scrolled mostly out, but is still laid out and shown, could be reported as lying on top of a visible row, even though the list clips it. I plan to change that test to intersect each view's `getGlobalVisibleRect`, skipping a view whose visible rect is empty. I keep the threshold of more than 2 pixels in each direction, and I update the Javadoc to say that each view is clipped by its parents. The zero-size and outside-window checks are a separate part of the method and probably need no change here.

To verify, the reply test should fail if the banner were covered or the reply scrolled off. A case with a partly clipped earlier row next to the target should no longer count as overlap. The photo test should still open the stored URL after the scroll.